The screens code holds its coroutine scope in a project-local type, `CoroutineScope2`, instead of the standard kotlinx.coroutines `CoroutineScope`. Other modules are moving to the standard scope. The screen's remembered scope should use that same type so everything agrees and compiles together.

In `AppScreens`, the composable creates a scope once through `JsonBuilderUtils.createScope(composer)`. It wraps the scope in a `ScopeHolder`, stores the holder as a remembered value so it survives recompositions, and later reads `scope` back out. Both the local for the new scope and the local read back from the holder are typed as `CoroutineScope2`. The app class, `DashboardViewModel` and `OwnerContinuation` are moving to `kotlinx.coroutines.CoroutineScope`. If this file keeps the old name, its locals no longer match what `createScope` and `ScopeHolder.scope` probably return once those switch, so the build breaks.

The fix is to retype both locals as `CoroutineScope` and import it. I considered keeping `CoroutineScope2` as an alias, but that would leave two names for one concept. The remember logic itself stays the same: the `scopeSlot == empty` check, `updateRememberedValue`, and `composer.end(false)`. Other files are gaining a `kotlin.Result.Failure` import, so I am adding that here too.

I still need to check that `ScopeHolder` and `JsonBuilderUtils.createScope` now use the standard type. A test should confirm the same scope instance is returned across recompositions.